The test helpers for reading a view's text, fetching the latest alert dialog and its message, and tapping OK are copied across several per-package helper classes (olddetail Screens, newcontent Screens, Old, Start). Each copy differs slightly. The tests should share a single version of each so they behave the same and are maintained in one place.

The olddetail Screens class has its own text(Activity, id) that casts findViewById to TextView and returns its string. It also has a dialog() that wraps ShadowAlertDialog.getLatestAlertDialog. Old keeps near-identical text, dialog, message and ok helpers. newcontent Screens has its own ok, and the Start helpers supply dialog and message. I am collecting these in Host, which already holds await, server and network. The per-package copies go away, and callers switch to static imports from com.lorlalix.host.Host. I am not doing this through re-exports in each Screens class, because that would keep the duplication alive.

In this test file that means importing Host.text in place of Screens.text. The call sites stay the same. The copies do differ a little. Old.dialog casts getLatestDialog, while Screens uses getLatestAlertDialog. Host.dialog probably needs to return null when no dialog is open, because dialogMessage checks for that. The existing assertions should still pass unchanged, and that is what tests this.